The login-page tests check too little. A successful login only checks that the most recent screen started is the main page. It says nothing about the manager home that the login also opens underneath it. The failure paths (empty account, empty password, wrong password) never check that no screen was opened at all. The tests also press the login button through its resource id rather than the way a user does, by the visible "登录" label. The tests should press the button by its label and pin down exactly which screens each outcome opens, in order.

Today LoginActivityTest presses the login button with tap(login, R.id.btn_login). After a good login it asserts only that startedScreens().get(0) equals mainPage. The ids in this layout read oddly: the account field is R.id.ll_menu, the password field is R.id.tab_strategy, and the remember checkbox is R.id.tv_username. An id-based tap proves little about what the user actually sees and presses. I want to press the button through the window's decor view by its visible text "登录", using the same Touch helper the register test uses for "注册账号" and "发送". Then the test goes through the real view hierarchy and the label a user reads.

The weaker assertion hides real behaviour. A login starts two screens: MainManagerActivity first, then the main page over it. Checking only element 0 lets that extra screen, or any further one, go unnoticed. I am not judging here whether the manager home belongs there. The test should simply state the exact sequence. So I compare the whole startedScreens() list with Arrays.asList(mainPage, MainManagerActivity.class.getName()), keeping the most-recent-first order the existing comment describes. That makes any change to what a login opens visible. The alternative, looping to the last intent the way the walkthrough once did, would throw away the same information.

This depends on mainPage being a concrete class name. UserScreens now sets it from WeatherMainActivity.class.getName() rather than resolving the route at startup. The walkthrough test also drops its "part not in this build" branch and shows the main page directly. The walkthrough's lastScreen() now takes the newest intent and then calls startedScreens(). That suggests startedScreens() consumes the started intents, though I still need to check that. If it does, every comparison must read the full list once, at the right moment.

For the failure test, I assert an empty list right after the two validation toasts, "账号不能为空!" and "密码不能为空!". That shows the client-side checks open nothing before any request goes out. I check again after the wrong password, once waitFor has seen "用户名或密码错误". That is the point where a late navigation would have shown up, alongside the existing checks that the page is not finishing and getLoginInfo is null. The method name grows to say it also covers opening no other screen.

The test should pin down four things. The login button is found and pressed by its label. A good login stores the result, remembers the account, and opens exactly the main page over the manager home. Empty fields open nothing. A rejected password opens nothing and stores no login.